The follow list's load-status handling sets the error and empty views' visibility with bare numbers such as 0 and 8. A reader can't tell at a glance which state is meant. It should use the named visibility values instead, with no change in behaviour, to match the other screens getting the same cleanup.

In the load-status handling of FollowListFragment, a successful load hides both errorView and zeroView by passing 8. A failed load with no articles (status above 1 and an empty articleStore) chooses between the two. An errorCode of 302 shows zeroView with 0 and hides errorView with 8. Any other error does the reverse. The numbers are correct, since 0 and 8 are the framework's values for VISIBLE and GONE. The problem is that the meaning is buried, and a typo like 4 would silently give INVISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE and leave all the conditions and early returns as they are, including the non-short-circuit `&`. Changing that is a separate concern. The same literal-to-constant cleanup is happening in HotListFragment and elsewhere, so this keeps them consistent. I should confirm that View is already imported here. Behaviour is unchanged, so the existing tests just need to keep passing. A useful test would check that each status and errorCode path leaves the two views in the expected states, with 302 showing the empty view.